The default messages in ErrorInfo.create are chosen by matching hard-coded numbers (-1, -3, -4). A comment warns that these must be kept in sync by hand with the error-code constants. If a constant changes, the wrong message or "unknown error" appears silently. The mapping should follow the constants automatically.

When msg is null or empty, create picks a default message by switching on code. The cases are the literals -1, -3 and -4. The comment says these are meant to equal ERROR_NET_WORK, ERROR_COURSE and ERROR_COURSE_TIMEOUT, and that anyone changing a constant must update the case by hand. That is the weak point. A change to one constant leaves its case pointing at the old value, and callers quietly get the wrong text or fall through to the default. I'll switch on the named constants directly and delete the sync-warning comment, keeping the example comment about -4 and -5.

This only compiles if the constants are compile-time constants (static final int with literal initializers), which is probably the case, but I need to check their declarations. The three constants must also stay distinct, or the switch fails to compile. That is a useful guard in itself. Behaviour stays the same as long as the values really are -1, -3 and -4. Tests should check that create with each constant and an empty or null msg yields its message, and that an unmatched code such as -5 still yields "unknown error".